The screen for updating a member's package no longer builds against the current repository and app-manager API. It still looks up the repository, its Firestore handle and the lifecycle owner through old accessors that the rest of the app has moved away from. Updating a member's package must save both documents together again, as other screens do.

Right now the click listener gets its `GymRepository` from `PrisaVioHelper.getRepository()`. It reads the Firestore instance from `repository.db` and casts `appManager.context` to a `LifecycleOwner` so it can observe the batch result. It also gives `appManager` an explicit `GymAppManager` type. The sibling screens, `UpdateMemberServiceActivtiy` and `RenewPackageActivity`, now take the repository from `GymAppManager.getSharedClient()` and read `firestoreDb`. This listener has to follow the same path, or the edit writes through a different access path than the other screens. I'll use the shared client and `firestoreDb`, and take the owner from `appManager.primary`. I'll also drop the explicit type on `appManager`, because what `viewModel.appManager` returns probably doesn't match `GymAppManager` exactly any more.

The batch itself does not change. It still writes `members/{memberId}` and `member-packages/{pelraRioId}` together. A null repository still skips the write. The cast still throws if `primary` is not a `LifecycleOwner`, and the comment above it still says "context", which I should check. A test should pin down two things. First, with a shared client present, both documents are written and the outcome reaches `ResultHandler`. Second, with no client, nothing is written and nothing crashes.